Our Compose screens clip their skeleton placeholders, cards, badges and status dots through a helper called `b1f.e(modifier, shape)`. Nothing in its name says what it does, so anyone reading these modifier chains has to dig to learn that the element is cut to a shape. I want every one of these calls, in this screen-parts file and the other composable files, to use the standard Compose clip modifier instead. The shapes and the order of each modifier chain must stay the same. Rendering should not change; the code should just read as plain Compose.

In this file, the loading placeholders build their modifiers by nesting helpers. The outer row sets a height of 56 and full width, then passes through `b1f.e` with the theme's large shape, then `kz7.P` with the `AppColors` `n` colour, and then padding. The avatar placeholder is 32 by 32 and goes through `b1f.e(companion, u6a.a)`. The text bars are 64×16 and 127×16, and go through `b1f.e` with `u6a.b(8.0F)`. The card variant does the same for its 147-wide card, its header row, its 83×16 and 62×16 bars and its bottom 14-high bar. In every case the second argument is a `Shape`. So `b1f.e` is, in practice, the clip-to-shape step.

The trouble is only readability. The name `b1f.e` is unclear, so a reader cannot tell whether it clips, draws an outline or does something else. That matters in chains where order decides the look. The clip has to come before the background so that the fill takes the rounded or circular outline. Calling Compose's `ClipKt.clip(modifier, shape)` directly states the intent in place. It takes its arguments in the same order, modifier first and shape second.

I could rename the helper or wrap it in a better-named local function. That would still leave an extra layer that only forwards to the real clip, and readers would still have to check that it does nothing else. Calling the library function directly removes the question. Because each call stays in the same position in its chain, with the same shape argument, the layout and drawing order should be unchanged. I also leave the surrounding helpers alone (`kz7.P`, `pwe.q`, `pwe.r`, `androidx.compose.foundation.layout.b.*`, `w13.h`, `x51.a`). Swapping more than the clip step at once would make the change harder to check.

Several shapes are involved, and each has to carry over exactly. These are the theme's large shape read through `ShapesKt.getLocalShapes()`, the circle `u6a.a`, rounded shapes from `u6a.b` with 8 or 16, and, in other files, rounded shapes from `u6a.b` and partial-corner shapes from `u6a.d` with dimension-based radii. Since I only swap the function and keep the argument expression, composer reads such as `composer.consume(...)` happen at the same point as before, and the composable's group structure stays the same. That matters in this file, where comments tie the `p(true)` calls to the nesting of the row and columns.

Each file that changes needs the `androidx.compose.ui.draw.ClipKt` import. The same swap belongs in the plate cards, item card, leaderboard, contact permission, payment and wallet composables, and probably other files too. Once all call sites are moved, I still need to check whether anything else calls `b1f.e`. If nothing does, the helper can probably go, but that needs a search first.

A test should pin down that nothing visible changes. Screenshot tests of the loading row and the loading card would show the rounded row, the circular avatar and the rounded text bars clipped exactly as before. A check on the circular status dots in the wallet and leaderboard views would also help. If screenshot tests are not available, a UI test can at least confirm that the clipped bounds and sizes match: the 56 height, the 32×32 avatar and the 147 card width.